Clean up redundant casts in this activity's code. The window-attributes setter casts a value that is already a WindowManager.LayoutParams, and the Picasso resize calls cast the width to int twice. This noise clutters the code and trips lint warnings, so it should go without any change in behavior.

The popup dialog code fetches `params` from `getWindow().getAttributes()`, and that variable is already declared as WindowManager.LayoutParams. Casting it again before passing it to `setAttributes` does nothing. In the two Picasso `resize` calls that load into `bigimage`, the width is written as `(int) ((int) (screenWidth / 0.1))`. The inner cast already yields an int, so the outer one is redundant. This is the same kind of tidy-up as the other small cleanups going in alongside it, such as using a primitive `long` instead of a boxed `Long` and returning query results directly rather than through a temporary variable.

I only drop the extra casts and keep the single `(int)` on `screenWidth / 0.1`, so the value passed to `resize` is unchanged. I leave the arithmetic itself alone on purpose: dividing by 0.1 gives ten times the screen width, which looks odd, but changing it would change behavior and is out of scope. Nothing else needs to change, and no test is required beyond confirming the code still compiles and the image sizes stay the same.